When DeactivateService is destroyed, its cleanup builds the same Firebase path to the current user's node twice, once per listener it detaches. The duplicated path is hard to read and easy to let drift apart. The cleanup should resolve that path once and detach both listeners from it.

In onDestroy, when mAuthUser is non-null, the code walks FirebaseDatabase.getInstance().getReference().child("users").child(strUserUUid) twice. It removes mChildListener from the first result and mValueListener from the second. Both calls work, but the path is copied, so an edit to one could silently leave a listener attached to the user node.

I'll build the DatabaseReference once into a local userRef, call removeEventListener on it for each listener, and add the import. A shared field for the reference is another option, but it would have to stay in sync with strUserUUid, while a local just reuses the id the current calls already use. The null check on mAuthUser and the restart scheduling after it stay the same. This is a cleanup with no change in behaviour. A test should check that after onDestroy neither listener fires on the user's node, and that onDestroy with a null mAuthUser still does no Firebase work.